In the conditions callback, the loop counter for both combo-type branches is declared once at method level and shared between the two loops. This makes the code harder to read and invites accidental reuse of a stale index. Each loop should own its counter, with behaviour unchanged.

Right now ConditionsCallback declares `int i = 0` before the combo-type checks, and both the percent-combo loop (comboType "1") and the later loop that checks `getFulfill()` together with `isPaidDone()` reassign it in their headers. The outer declaration suggests that its value matters after a loop finishes, or that it carries over between branches. Both loops reset it to 0, though, so the wider scope only adds noise. A reader also has to check whether anything after a loop depends on where it stopped, which matters because the percent loop is described as stopping at the first fulfilled condition.

I will declare `int i` in each `for` header and drop the method-level variable. Before doing that, I need to confirm that nothing later in the method reads `i`; otherwise scoping it to the loops would break compilation. The logic stays the same: the same bounds on `cs.size()`, the same conditions, and the same order of calls to setInProgress and setReady. Any test would only need to confirm that the ready and in-progress state is unchanged for fulfilled, unfulfilled and paid-done conditions.